The wheel boss class no longer builds against the shared game code. Its siblings have moved to descriptive names for the lifecycle hook, screen edges, physics body creation, body user data, platform settings lookups and the Spine track queries. This class still calls the old short names and several shared boss setters under names the base class probably no longer offers. The wheel boss should compile again and behave exactly as before: the same edge bounce, attack timing, health setup, fall handling and death sequence. Other bosses already work this way.

Right now the wheel boss overrides `create()` and chains to `super.create()`. It builds its body through `Physics.g(def)` and tags it with `getBody().z(getBodyData())`. It reads boss health with `MainGame.platform.t("health_boss_2", ...)`, and checks screen edges through `screen.getRightBound().e` and `screen.getLeftBound().e`. Its animation timing comes from `mySpine.state.i(0)`, with progress compared as `c()` against `a()`. The fall check compares against `getBodyOffsetB().f`. The sibling bosses are moving to `getRightEdge().x`, `getLeftEdge().x`, `state.getCurrent(0)`, `getTrackTime()`, `getAnimationEnd()` and `setUserData(getComponent())`, so the shared types have probably been renamed under this class. It also calls `setEnemyBounce`, `prepareActor`, `setSpawnOffset`, `setSpawnScale`, `setInitialized` and `setActiveState`. Those probably no longer resolve on `PlayerActor`.

Most of the work is direct renaming. The lifecycle override moves to `activate()`, and it must still call super first and then `prepareActor()`. The comment there explains why: `spawnEffects` touches `attackSensor`, `bodySensor` and a body fixture, so those fixtures have to exist before it runs. Body creation goes through `world.createBody(def)`, which is probably the world field the base class exposes. User data becomes `getComponent()`, matching what BossEnemy6 now does. The settings lookup becomes `getInt`. Every `state.i(0)` becomes `getCurrent(0)`, and each `c()`/`a()` pair becomes `getTrackTime()`/`getAnimationEnd()`. The field reads become `.x` on the edges and `.y` on the body offset.

The six boss-specific setters are handled differently. I could rewrite every call site in this file to the shared names: `setBoss`, `createVisuals`, `setBodyOffset`, `setJumpScale`, `setMovingFlag` and `setBlocked`. Instead I keep the existing calls and add thin public forwarders near the end of the class. Each forwarder delegates to the member the sibling bosses call at the same point. That leaves the logic of this boss untouched and gives one place to look when the shared names move again. The cost is a few one-line methods. A short comment above them says that each one is the member its sibling bosses call in the same place.

The numbers have to stay exactly as they are. The right-edge test uses 90% of the width with a positive centre offset. The left-edge test uses 20% of the width against the left edge plus 0.8, with a negative offset. The throw fires at 80% of the animation end. Attack1 switches to `Attack1_Run` at 70%. The death and Tired transitions wait for the full animation end. Health still falls back to the "Heath" property when the platform value is not positive. A falling boss with negative vertical velocity below the offset's y still loses all remaining health. The scheduled `Timer` task that re-reads track 0 after 0.5 s only changes its accessor.

I also need to check that `activate()` is really the hook the base class calls at the point `create()` used to run. `@Override` will catch a missing method, but it won't catch a hook that runs at a different time. I also need to check that `getComponent()` returns the object contact handling expects. Several comments in the class still describe `c()`, `a()` and `getCenterOffset().e`. They are harmless, but I note them for a later pass.

A test should spawn the boss and confirm the body exists with its fixtures and the expected user data. It should drive the boss into each screen edge and see it bounce at the stated thresholds. It should step a Throw animation and see one projectile appear once track time passes 80% of the end. It should also cover the health fallback when the platform returns zero or a negative value, and the fall-through health drain.